The builder of the generated `DaggerAppComponent` has a second `ApiModule` field named `apiModule2`. The name doesn't say that the field only exists so `build()` can check that `apiModule()` was called, and the comment on the setter is clumsy. Rename the field and tighten the wording so the intent is obvious, with no change in behavior.

The builder has two `ApiModule` fields. The `apiModule()` setter null-checks its argument with `Preconditions.checkNotNull` and assigns it to both fields. `build()` throws an `IllegalStateException` ("... must be set") when `apiModule2` is null. That means a builder which sets only `application` still fails in `build()`, as the existing comment says. The name `apiModule2` suggests a second, independent module rather than a presence marker. I'll rename it `suppliedApiModule` and reword the setter comment to say that `build()` checks the setter was called and that the stored `apiModule` is what the graph uses.

Merging the two fields into one might look tidier, but the builder probably reads `apiModule` elsewhere. I want this to be a pure rename, so the null check, the exception message and the double assignment stay as they are. Every reference to the field has to be renamed, and the field comment above it stays accurate. A test should confirm that `build()` still throws when `apiModule()` is never called, that `apiModule(null)` is still rejected, and that a fully set builder still builds.